The complete-info screen shown after registration saves the new nickname by building its own JSON request to the user service and then patching the cached user object by hand. Setting the nickname should use the account client's own supported path for this, so that the server and the locally cached current user stay consistent. Failures should still be logged and reported as unsuccessful.

Right now, when UcCompleteInfoActivity saves the nickname, it creates a JSONObject holding "nick_name". It passes that through UCManager's proxy updateUserInfo with the uid. It then calls setNickName on currentUser.getUser() to keep the cached user in line. A broad catch of Exception covers both the JSONException and the server's error. This duplicates logic that the account client should own, and the local cache update only happens by convention in this one screen. CurrentUser offers updateUserNickName, so I'll call that and let it handle the request and the cached user.

Since that method signals failure with AccountException, I'll narrow the catch to AccountException and import it. The method still returns true on success and false after logging. With the JSON work gone, org.json.JSONObject can be dropped. I'm relying on updateUserNickName to refresh the cached nickname, and that still needs checking. A test should confirm that a successful save returns true and that the cached user shows the new nickname. It should also confirm that a server failure is logged and returns false.